The home screen tests check the call log and settings tabs, but nothing checks the Messages tab. When another SIP user asks to watch our presence, the request is stored as a pending watcher-info entry. It should then show up in the Messages tab list, with the requester's user part (for example "3010" from a sip URI) as the name and the localized "pending" request status. We need a test that pins down this behaviour, so that friend requests don't silently stop appearing there after future refactors.

The existing SipHomeTest opens SipHome, switches tabs and checks that the views and preferences persist. The Messages tab is the fourth page of the pager, at index 3. Its fragment is probably MsgManagerFragment, and it loads its rows from a content provider, so the list fills in asynchronously. To exercise the real path, I want to seed data the way SipService would when a watcher-info request arrives. That means inserting a row through the app's ContentResolver at Manager.WATCHINFO_URI, with the columns Manager exposes: account "1001", type 0, a date, read 0, status "PJWATCHER_INFO_PENDING", the sip URI and Manager.TYPE_MSG_CONTENT as the message type. I'd rather insert directly than drive SipService, because the service needs a live stack the test environment probably lacks.

The fragment is found by the FragmentPager tag, "android:switcher:" plus the pager id plus ":3", after clicking sip_home_tab_messages. The loader may post results on the main looper after background work, so one idle may not be enough. I loop: sleep briefly, idle the main Looper, and stop once the adapter exists and has at least one row, or after a ten-second deadline. That keeps the test from flaking without hanging forever. Afterwards I assert exactly one row, which also catches duplicate rows if the provider or fragment merges sources wrongly.

For the row content, I call getView on the adapter instead of looking at the visible children, which Robolectric may not lay out. The msg_name text should be "3010", the user part stripped from the URI, not the raw URI. The msg_status text should equal R.string.req_pending resolved from the activity. Comparing against the resource keeps the test independent of locale. The account has to be registered first via Screens.registeredAccount("1001"), since the list probably filters by the active account.